The lazy list builder in LazyListBuilderLambda calls `items(...)` directly on `scope`. That method is not reachable on the scope type it receives, so the item rows (keys, content types, row content) are not wired up the way the rest of the code expects. The builder should register its items through the correct lazy-list API so the list renders each row with its key and content type.

Right now `LazyListBuilderLambda` builds a `ListKeyLambda` for keys and another for the content type (10). It wraps an `ItemRowContent` in a `ComposableLambda` and hands all of that to `scope.items(size, ...)`. The arguments are fine. The trouble is the receiver: `scope` as typed here probably doesn't expose an `items` member, and other call sites reach that entry point through the `z.g_2` type and its `e` method. Sibling files in the same change are also being moved onto the project's actual types (`J3.a_2`, `J3.c_2`, `c0.q_2`), so this fits the same cleanup.

I'll keep every argument as it is. That covers size, both key lambdas, the composable key -1091073711 and the eight captured values. I'll route the call through `z.g_2.of(scope).e(...)` rather than add a cast or an extension. It still needs a look whether `of` just casts or wraps. A test should check that items get the expected keys and content type, and that an empty list adds no rows.